The property shop info screen builds its image display options through a helper API whose builder calls are single letters such as c, d, a and e, so nobody can tell which setting each call controls. Its loading and failure placeholders also point at the sale_image view id instead of the sale_image drawable, so the fallback image is wrong. The screen should set up image options the way the other screens do, with readable settings and the proper placeholder drawable.

Today onCreate initialises ImageLoadManager with the Universal Image Loader's ImageLoaderConfiguration, but it builds displayOptions with a DisplayImageOptions, an ImageScaleType and a BitmapDisplayer from the unnamed package. The chain c(R.id.sale_image).d(R.id.sale_image).a(true).c(true)… cannot be read. Going by the argument types, it probably means loading and fail placeholders, the two cache flags, IN_SAMPLE_POWER_OF_2 scaling, an RGB_565 config, an exif flag and a 300 ms displayer ending in build. Passing an R.id value where a drawable resource is expected is a real bug: the placeholder is resolved as an image resource, so it probably never shows sale_image.

MyMiao, HomeViews and MiaoApply are moving to the library's own DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams and a FadeInBitmapDisplayer(300). I'll do the same here rather than keep the unnamed wrapper, so every screen reads alike. I'll swap the unnamed imports for the library's DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer and use R.drawable.sale_image for both placeholders. The displayOptions field declaration resolves through the import, so its type follows without an edit. I still need to check that ImageLoadManager's display or load methods accept the library options type. MyMiao and HomeViews switch displayImage to loadImage, so I should check this file's call sites as well.

A test should build the options and check four things. Both placeholders must resolve to the sale_image drawable, and memory and disk caching must both be on. Scaling must be IN_SAMPLE_POWER_OF_2 with RGB_565. The displayer must be a 300 ms fade.